The action classes send and listen for commands by raw integers, such as 790 for the HTML-text action and 20 for item selection. Readers must look the numbers up, and a typo quietly wires to the wrong event. Commands and event subscriptions should be referred to by meaningful names throughout the actions package.

Today ActionHTMLText builds `new Command(790)` when the HTML group isn't already selected. In registerListeners it subscribes its GWITEM_SELECTED_Listener on the frame level with a bare 20. Only the listener class name hints at what 20 means. The same pattern repeats across sibling actions. ActionPlainText uses 780 and 20. AbstractNavigationAction uses 870, 20, 1070 and 490. The toolbar switches use 900 and 1340. Nothing ties these literals together, so a wrong number compiles and fails silently.

I'd rather have one shared constants holder in the commands package than a private constant per class. Each ID is shared between the sender and the listener, often in different classes, so one definition keeps them in agreement. Each name must map to exactly the old integer, and 790 and 20 have to stay 790 and 20, so behaviour doesn't change. Every action that uses a literal needs the import and the substitution. A test should check that each named constant still equals the old value, and that HTML text still sends nothing when already selected.